The cast list screen repeats the same adapter setup and config-display code that the album and download list screens also carry, copied line for line. The three screens should share one path for creating the list adapter and showing loaded groups, so that a fix applies to all of them and they cannot drift apart.

In MainListCast, onCreate builds a MainListAdapter by hand. It sets context, listType 13, listView and enabled, then attaches it to the list. The onConfig callback returns if the adapter is null. Otherwise it copies config.items and config.selected in, calls notifyDataSetChanged, and expands every group. MainListDown does the same with type 32, and MainListAlbum does it with its intent type. Only the type differs, so the duplication is the whole problem.

I'll put two static helpers on MainListAdapter. One creates and attaches an enabled adapter for a given type and list view. The other applies a ListTaskConfig and expands all groups, keeping the null-adapter early return. I'm choosing statics over a shared base class because the screens already extend CastActivity and differ in layout setup. MainListAdapter needs an import of ListTask. Tests should check that the helper attaches the adapter with the right listType and enabled set, that every group ends up expanded after a config arrives, and that a null adapter is ignored without error.